The test suites carry overlapping cases, each paying for its own backend setup and covering ground another test already covers. The ApiClientTest class should be trimmed so that each behaviour is pinned once, keeping the suite lean and its intent clear.

In ApiClientTest, errorCodeReachesTheCaller sets a nickname through requestWithDefaults on "account/nickname" with AuthRequestType.NICKNAME. It then sends the same request again and expects an ApiException carrying code "NICKNAME_ALREADY_SET" and status 409. I'm dropping this case as part of a wider cleanup. In the other suites I'm folding the voice-note count checks into the paper-saver and swap tests, and merging the two received-note import tests into one. Before deleting, I still need to confirm that some other test asserts an ApiException's code and status reaching the caller. Otherwise the propagation path loses its only check, and a regression that swallows server error codes would go unnoticed.

I'm not folding it into refusedRefreshSignsOut, the neighbouring test. That one covers a refused refresh ending the session, which is a different concern, and mixing the two would blur what each failure means. Setup and tearDown stay as they are. Nothing in the client itself changes, so the work is purely about coverage. The remaining suite should still pin error-code propagation somewhere.